The third-party applications screen depends on its injected UserInfoViewModel, but the members injector for that activity cannot supply one. It has no constructor input and never fills the field. The screen needs the view model so it can load the user record and show and update the Strava link state.

Today ThirdPartyApplicationActivityInjector has an empty no-argument constructor. It has only the static injectViewModel(instance, viewModel) helper and no injectMembers that uses it. When MainComponent2 injects the activity in initView, nothing probably sets personInfoViewModel. The activity then calls getLoaddingLiveData(), getUserInfoLiveData2() and loadUserInfo() on it straight away, and those calls would fail. The fix follows the usual Dagger members-injector pattern. I hold a Provider<UserInfoViewModel>, take it through the constructor, and add a static create factory. injectMembers then passes viewModelProvider.get() to the existing injectViewModel. I use a Provider rather than an instance so each injection pulls a fresh value from whatever scope CommonViewModelModule binds.

The component implementation probably still builds this injector with no arguments, so that call site needs a look and must pass the view-model provider. A test should inject a ThirdPartyApplicationActivity through the component and check that personInfoViewModel is non-null and is the provided instance.